When the stored colour settings on the Services screen are missing or can't be parsed, the failure is only printed and the screen's colour value stays unset. The screen should instead fall back to the layout's own backgrounds, matching the other screens being fixed alongside it.

In Services, the colour JSON in colorfea is parsed for its "Services" entry before backgroungcolor runs. If that throws a JSONException, the catch only prints the stack trace, so colorfeatures keeps whatever it had before. It is probably null, because other screens such as activeinquiry declare the field with no initial value. Whatever backgroungcolor then does with a null colorfeatures probably fails or misbehaves. I still need to check that method.

The fix is to set colorfeatures to the empty string inside the catch, so a bad parse means "no custom colour" and the layout keeps its backgrounds. That assumes backgroungcolor treats an empty value as "leave defaults", which I have to confirm. Payments widens its catch to Exception, most likely for a null colorfea. I keep JSONException here, so a null colorfea probably still needs a look. A test should feed an invalid colour string and assert that colorfeatures ends up empty and the default backgrounds are left alone.